The playback helper class uses names that mislead. The formatter that turns a number of seconds into "HH:MM:SS" is named only as a "2" variant of formatDuring, and its parameter is called mss, which reads like milliseconds. The seek-label helpers take an int called lngCurrentTime and a context called mcContext. The layout params for the time label are named after "strength". The boolean that controls the mode label in SetScreenSize is just flg. I want these named for what they mean, with behaviour unchanged, so that callers stop passing the wrong units.

The helpers in PlayUtil work. The problem is that the names point readers the wrong way. formatDuring2 takes an int called mss. Its doc comment says the input is in seconds, that it uses the same format as formatDuring, and that 3723 gives "01:02:03". Someone reading only the signature would reasonably pass milliseconds, because of both the name mss and the "during" prefix it shares with the other formatter. They would get a wildly wrong label. That confusion is the real motivation here. The other names are smaller versions of the same problem.

The worst one is the formatter. I'm giving it a name that states its unit, formatSeconds, and calling its parameter totalSeconds. The body stays as it is. It takes totalSeconds modulo a day, divides by 3600 for hours, then takes modulo 3600 divided by 60 for minutes and modulo 60 for seconds. Each part is left-padded to two digits by prepending "00" and taking the last two characters. The whole thing sits inside a try block. I'm leaving the body alone on purpose. Folding it into formatDuring, or rewriting it with String.format, would be a behavioural change mixed into a rename. The modulo-a-day step silently drops whole days, and a rewrite could easily change that without anyone noticing.

In setPosInfo, lngCurrentTime is an int, and the "lng" prefix suggests a long that isn't there. I'm renaming it to currentSeconds so it matches what gets passed to the formatter. That applies to both overloads: the one that positions the label over the seek-bar thumb, and the one that only updates the text. mcContext becomes context. It is only used for DisplayUtil.dip2px when computing the 20 dp top margin. The local paramsStrength is a fresh WRAP_CONTENT RelativeLayout.LayoutParams for the label layout. It has nothing to do with any strength, so labelParams is the honest name. The leftMargin arithmetic, which is seekbarBegin minus txtWidth plus seekbarMove, stays exactly as it is, along with the comments explaining it.

In the SetScreenSize overload, flg decides whether the centered mode label is made visible and animated after the resize. It becomes showLabel, and I'm updating the comment that refers to it. The call to the seven-argument SetScreenSize still happens first and still happens unconditionally.

Parameter and local renames are invisible to callers. The rename of the public static formatDuring2 is not, so before settling on it I need to search the project for every caller. Within this class both setPosInfo overloads call it, and I'm updating those. If anything outside the class calls formatDuring2, it has to be updated in the same step, or I'd have to keep the old name as a thin delegate. I expect there are none, but that still needs a look. I'm not touching formatDuring itself.

Since nothing should behave differently, a test should pin down the formatter's output. 3723 should give "01:02:03" and 0 should give "00:00:00". A value of a full day or more should wrap, since the hours are taken modulo a day, so 86400 gives "00:00:00". A test should also confirm that both setPosInfo overloads set the label text to that same formatted string. For SetScreenSize, the check is that the midtext view becomes visible only when showLabel is true.